The ad cache provider no longer lines up with the current ad model and helper APIs. The config type, the ad info model and the ad helper have moved to a new set of accessors: a different way to reach the position cache, to get the default and per-code union configs, and to read the full union code list and an ad's price. The provider still calls the old ones. Please bring it in line with them so the module builds again. The caching and bidding behaviour must stay exactly as it is, because it decides which ad is shown and which is discarded.

Right now the provider reaches the position cache through `AdHelper.helper.getPositionCache`. It gets union configs through `getUnionConfigs()` and `getUnionConfigs(allUnionCodes)`, and it defaults `allUnionCodes` in `needRequest` to `config?.getAllUnionCodes()`. Every price comparison reads `ecpm` on `AdInfoModel`. The surrounding code now exposes `defaultUnionConfigs` on `AdConfig2`, which `getReportList` already returns, and reports an ad's price as `ecpmValue`, as `AdEventReporter` does. So the provider is the part that has fallen behind, and it needs to move to `AdHelper.getPositionCache`, `defaultUnionConfigs`, `adIds`, `buildUnionConfigs(...)` and `ecpmValue`.

I could add old-named shims back on the model instead. That would leave two names for the same data and keep the drift going. The provider is the consumer, so I update its call sites and change nothing else. Each call maps one-to-one, and I leave the control flow alone.

The price field needs care, because it drives four decisions. The first is picking the best ad per union and then overall in `getAdInfoFromCache`. The second is the chuanshanjia comparison in the bidding path. The third is the abandon check in `saveAdInfoToCache`. The fourth is eviction of the cheapest ad. The chuanshanjia bar is `chuanshanjiaAd?.ecpmValue ?: 0`, compared with `>=`. That only type-checks cleanly if `ecpmValue` has the same numeric type `ecpm` had, and I still need to confirm that on `AdInfoModel`. If it were a floating type, the `0` literal would need to change to match. The same goes for `adInfo.ecpmValue <= it.minEcpm` in the abandon check.

Several edge cases have to come through the rename unchanged. An ad priced exactly at `minEcpm` is still abandoned, because the check is `<=`. Only one ad is evicted per save once `list.size > it.cacheCount`, and that ad can be the one just added. In the bidding path with no chuanshanjia ad, the bar is 0, so a best ad with a negative price leaves the result null. `getAdInfoFromCache` still never returns chuanshanjia ads, even when they are the most expensive. In `getCachedPolicy`, an empty cache string still returns from the whole method with code 0. In `needRequest`, a missing pool or a null config still means "request".

I also need to check that `adIds` returns the same set of codes that `getAllUnionCodes()` did. The default parameter depends on it, and if a code is missing, the provider would silently skip the check for that union. Likewise, `defaultUnionConfigs` should produce the same union list as the old no-arg call. `buildUnionConfigs` should keep the fallback of creating an `RcUnionConfig(id)` for any unknown code, which the config class appears to do. Other callers of the old names elsewhere in the project probably need the same treatment. The build will flag them.

Tests should pin the behaviour, not the names. Saving an ad priced exactly at `minEcpm` should trigger `reportAbandon`. Exceeding `cacheCount` should remove exactly the cheapest ad. The bidding path should prefer a non-chuanshanjia ad when its price ties the chuanshanjia one, and return null for a lone negative-priced ad. `getAdInfoFromCache` should skip chuanshanjia entries. `needRequest` should return true when no pool exists for the resolved id.